Taking a survey photo crashes the app when no location fix is available yet, because the watermark step reads the address from a missing location. A failed write can also leave the output stream open. Photos should still get watermarked and saved without a location.

In SurveyImageLoadActivity the watermark call builds its address text by concatenating an empty string with Constant.mLocation.getAddrStr(). When mLocation is still null, for example before the first fix arrives, this throws a NullPointerException. The concatenation only protects against getAddrStr() returning null, not against mLocation itself being null. I'll test mLocation for null first and pass an empty string in that case. Otherwise I pass getAddrStr() plus an empty string, which yields "null" text when the address is null, as before. The same pattern sits in RepairDetectionFragment and BargeTrailerInspectionFragement, so those get the identical guard.

Separately, bitmap.compress and bos.flush run before bos.close with nothing around them, so an exception leaks the stream. I'll move close into a finally. The original file is still deleted only when compress and flush throw no exception. A test should cover a null mLocation producing a watermarked file and a failing write still closing the stream.